Tapping the floating mini race view is often misread as a drag, and a slow drag can go unrecognized. The drag test uses coordinates relative to the view, but the floating parent moves with the finger, so those coordinates are unreliable. It also compares each small step with the touch slop instead of the total distance from where the finger went down. Taps and drags should be told apart reliably.

Today onTouchEvent reads event.getX(0) and getY(0), which are relative to this view. During a drag the floating parent follows the finger, so the view moves under the pointer and these local values barely change, or jump about. On ACTION_MOVE the code also overwrites mLastTouchX and mLastTouchY on every event. Each step is therefore measured from the previous move, not from the down point. A slow drag made of many small steps never passes getScaledTouchSlop, and jitter caused by the moving window can push a single step over it during a tap.

I will switch to getRawX and getRawY so that positions are in screen coordinates and do not depend on where the window is. The reference point should only advance once isMove is true, which keeps the distance measured from the down point until the slop is crossed. ACTION_DOWN probably still sets the reference and resets isMove; I need to confirm that it reads the raw coordinates too, because the values now come from the shared scaleX and scaleY. If other code reads mLastTouchX, it now receives screen coordinates, so I need to check that as well. A test should cover two cases: several small moves that together exceed the slop count as a drag, and a motion that stays within the slop stays a tap.